The entry detail list passes its remembered state holders into the multipart QR card constructor as loosely typed values. The same problem exists at other call sites. A swapped or wrongly typed holder can slip through unnoticed. Each argument should be passed as the exact state-holder and wrapper type that the constructor expects, so these mismatches surface at compile time rather than at runtime.

In EntryDetailList, the editable branch builds a MultipartQrCardContent from this.strings, the onAction wrapped with P2.f_2.of, this.onCreate, and then titleState, bodyState, footerContent, nameState, urlState, noteState and tagState passed raw. Right below, SupportScreenItems already receives bodyState cast to O.b0_2. That tells me the constructor's state parameters are probably O.b0_2, and the raw fields are held as something looser. I will cast each of the six state fields to O.b0_2. I will also wrap footerContent with P2.c_2.of, the way onAction is wrapped, instead of handing it over bare.

The editor content classes have call sites of the same kind for HealthSyncAction, SaveRequestAction and ResetStateAction. They need the same explicit casts so every call site agrees. Even with casts, two holders of the same type can still be swapped, so argument order has to be checked against each constructor. A test should open the editable detail list and confirm that each QR card field reads and writes its intended state. It should also confirm the footer content still renders once it is wrapped.